The new-order screen currently ignores donations entirely. When the server reports, through the estimate, that donations are available, the local donation state never learns about it. When the donation state changes, nothing reacts, so the donation intro alert never appears. The server's donation flag should be carried into the donation state whenever the estimate changes. The intro alert should then be shown to the user exactly once, when donations first become enabled.

Right now `onEstimateChanged` only swaps the active estimate and refreshes the view model. The helper `applyDonation` just returns the state it is given, so `estimate.donations` is never copied into `DonationState`. Both `onDonationStateChanged` and `onDonationState` have empty bodies. Even if the state did change, `childDonationAlert` would never be bound. The pieces are in place but not wired together.

I'll make `applyDonation` copy `estimate.donations` into `isEnabledOnServer`. I'll also update `chanDonationState` through that helper in `onEstimateChanged`, next to the estimate update, so every new estimate refreshes the server flag. It belongs in the pure static helper rather than inline, to sit alongside `replaceEstimate` and `keepEstimate`, and it is easy to test on its own. `onDonationStateChanged` will pass through to `onDonationState`. That function binds the alert when `isEnabled` is true, `isDialogShowed` is false and the alert is not already bound. It then sets `isDialogShowed` to true.

Setting `isDialogShowed` writes back into the same channel, which probably fires `onDonationStateChanged` again. The flag being true stops a second bind, and the `isBound` check guards against repeated state events while the alert is open. I'm assuming `isEnabled` depends on `isEnabledOnServer`; that needs a look in `DonationState`. So do the casts from `Any?`, since they fail if the channel ever carries something else.

Tests should cover two things. First, `applyDonation` reflects `estimate.donations`, both true and false. Second, the alert binds only once across repeated enabled states, and never binds when the dialog was already shown.